Several parameter and local names in the content services no longer say what they hold. The article-count limit is called a start index or order, a journal id is called a feed id, and ISSNs are called ids. Rename them so that readers don't misread what gets passed. Behaviour must stay the same.

In the partner-list mapping, the local holding partnerListResponseBean.getPartnerList() is named partnerListResponseBeanList. That reads as a list of list beans. It actually holds PartnerResponseBean items, and the loop variable partnerResponseBean is drawn from it. I'll rename it partnerResponseBeanList. The null-or-empty check, the loop and the documented behaviours stay as they are: null is returned for a journal with no partners, and a null ISSN throws. Only the name changes.

This is part of a broader naming cleanup across the services. The last String argument of the top-articles, AIP and latest-issue methods is really a count ("10" for previews, null for all), so it becomes limit. The interface Javadoc should say "at most limit of them (all when null)". The int passed to FeedJournalService.process is a journal id, so it becomes journalId. PushNotificationHelper receives ISSNs, so journalIds becomes journalIssns. Nothing behavioural changes, so existing tests should pass unchanged. Any test only needs to confirm the preview limit is still forwarded to the client call.